Application-level state like the global context, version code and crash-report permission is reached through two classes, AppInfo and AppContext, often both imported in one file. Callers should use AppContext alone so there is a single place to look it up.

In SaveDomainClickListener, onClick reads the typed domain and stores it under "debug_custom_domain" through PrefUtils using AppInfo.getContext(), then calls ServerEnvironment.setEnvironment(3, AppContext.get()). So this one method already pulls from both holders. Other callers do the same. CustomDomainClickListener reads that same key, and SplitItem, LandscapeSplitMenuItem, LoginDialog and CrashReportInit go through AppInfo for the context, and sometimes for fields like crashReportAllowed. Having two entry points for one concept makes it unclear which is authoritative.

I am moving every caller to AppContext.getContext() and removing the AppInfo import. I am not rerouting through AppContext.get(), because call sites expect getContext() to return a Context. AppContext also has to expose crashReportAllowed and versionCode for the other callers, which I still need to confirm. Initialisers that run when a class loads, such as AuthenticatorService.accountType and SplitKeyboardUtils.isSplitOpened, still need the context set before they run. A test should save a domain, including an empty string, and check that CustomDomainClickListener reads back exactly that value.